The progressive cashback setup always computes a minimum threshold of 0 whenever at least one rule exists, because an extra empty slot is included in the scan. The minimum should instead be the smallest rule source number, so the progressive range reflects the configured rules.

Right now `setup` sizes `tab` one larger than the number of progressive rules. It fills only the rule slots, so the trailing slot stays 0, and the min/max loop scans every slot. `minimQuantityProgressiv` starts at 1. The 0 in that extra slot is always smaller, so the minimum becomes 0 whenever there are any rules. The existing comment even admits this: source numbers 2 and 4 give a minimum of 0. The maximum is unaffected, since it starts at 1 and 0 never exceeds it.

I'll size the array exactly to the rule count. I'll seed the minimum from `tab[0]` when rules exist and use 1 when there are none. Simply dropping the extra slot while keeping the seed at 1 would still clamp the minimum to 1 for rules like 2 and 4, which is wrong too. With no rules, both bounds are 1, whereas before the extra slot made the minimum 0. I'll update the comment to match. A test should check that rules 2 and 4 give a minimum of 2 and a maximum of 4, that unordered thresholds still give the true minimum, and that an empty rule set gives 1 and 1.